Today the password-reset screen only asks for an email address, and the app sends a reset link. Users should instead recover their account by phone. They pick a country code, enter the phone number on the account, receive a texted code, and use it to set a new password. This matters because the account is tied to a phone number, and reset should follow that.

The password-reset binding currently exposes three views besides the title: the send button btnSendResetLink, a single TextInputEditText named etResetEmail, and the passwordResetLoading progress bar. To move reset to a phone number, the screen needs a country-code picker next to the number field. I'm reusing the existing DropDownTextViewApac component for the picker, since the edit-profile screen is getting the same countryCode picker. The field becomes etResetPhone so nothing keeps treating it as an email. The fragment can then read countryCode.dialCode and etResetPhone.text and pass both to SendOtpViewModel.sendCode with PreAuthTokenType.FORGOT_PASSWORD.

The binding class follows the layout, so the layout XML has to define views with ids countryCode and etResetPhone in place of etResetEmail. The generated Impl then maps ids 2 through 5 in order, which is countryCode, etResetPhone, loading, and button. That means the constructor order of button, countryCode, phone, loading, and title must match the casts. Any remaining reference to etResetEmail elsewhere needs a look, because it will stop compiling. A test should check three things. An invalid number sets the phone error. Loading disables the button. A successful send navigates to OTP validation with the soft token and the resend delay.